Callers of ListUtils sometimes need a list whose element count is readable as a count property, not only through size(). Today no such list exists. They want to turn any List into one that keeps the same elements and order and reports how many it holds.

Right now ListUtils only offers joining helpers, such as the joinToString wrapper that fills in defaults for the separator, prefix, postfix and transform. Nothing in it turns a list into one that exposes a count accessor. Callers that expect a getCount style property would have to wrap lists themselves. I'll add a static toCompactList that copies the input into a small final ArrayList subclass, CompactList, whose getCount just returns size(). Subclassing ArrayList keeps it a full List, so existing code can still use it as one.

I'm making it a copy and not a view. Later changes to the source list won't show up in the result, and the result stays mutable because it is an ArrayList. A null input would fail in the ArrayList copy constructor. The constructor stays package-private so that the factory method is the way in. A test should check that the elements and their order are kept, that getCount equals size for an empty list and for a non-empty one, and that the result does not follow changes made afterwards to the original list.